The news search fragment's members injector is typed to supply an `InstitutionDetailTeamRepositoryFactory`, which is the wrong class for the fragment's presenter. The news search screen should receive its own presenter, `NewsSearchPresenter`, so its dependency wiring matches its purpose and does not hand it an unrelated object.

Right now `NewsSearchFragmentMembersInjector` holds a `Provider<InstitutionDetailTeamRepositoryFactory>` as its `presenterProvider`. It takes that same type in its constructor and in the static `create` method. The name suggests an institution-detail team factory, not anything for news search. So whatever the fragment gets as its presenter comes from an unrelated class. The other injectors shown mostly type their provider to the screen's own presenter, e.g. `NewsDeActivityMembersInjector` uses `NewsDePresenter` and `TeamFragmentInjector` uses `AcademicTeamPresenter`. That is the pattern to follow.

The fix is to swap the import and all three type occurrences to `app.presenter.home.NewsSearchPresenter`. The rest stays as is, including the `BaseFragmentInjector` import. Changing only the field type wouldn't compile, so the constructor and `create` must change together. I still need to check that `NewsSearchPresenter` is what `NewsSearchFragment` expects through its base class, and that the component or module calling `create` now supplies a provider of that type. A test should confirm that injecting a `NewsSearchFragment` yields a `NewsSearchPresenter`.